The recharge flow no longer builds against the shared code it depends on. The dialog classes now take their game type through one common request-info property. The withdrawal parameters class has moved into the takecash bean package, with its fields renamed. The cash tips entry point and the red-packet dialog's result hook have changed too. Bring the recharge manager in line so the app compiles again, and make the same things happen as before. The withdrawal must still carry the item's price, its source and the "bigtcdb" game type, because the withdrawal request now sends the amount and source on.

The recharge manager is a consumer of several shared pieces that have all been reworked together. Today it imports the withdrawal parameters from the takecash model package and fills them through source, price and gameType. It calls CashManager.show for the fallback case and for the after-video path. It writes the game type onto each dialog through dialogParams. It registers the red-packet result with setOnResult. It parses response bodies by passing them into parseJsonOrEmpty. Around it, the other dialogs and helpers have moved to a single requestInfo.gameType property. The parameters class now sits in the bean package with amount, sourceFrom and gametype. So this file is simply out of step and will not compile.

I mean to keep this a faithful port, not a redesign. Each call maps to its new counterpart. CashManager.show becomes showDayTips, keeping the existing second argument, bean.status == "3", on the after-video path and the single-argument form in the fallback branch. The dialogs' gameType moves to requestInfo.gameType, with "bigtcdb" unchanged. The red-packet dialog's result goes through its callback property instead of setOnResult. The parsing calls become result.data?.parseJsonOrEmpty(), which I take to be the receiver form the helper now offers. I still need to confirm its exact signature. Here the null-safety stays the same: a null body yields a null obj, and the code check treats that as failure as it does now.

The part that needs real care is the field mapping for the withdrawal. The withdraw manager now reads withdrawBean.amount and withdrawBean.sourceFrom and hands both to the WeChat and Alipay request calls. It also adds a fallback that pays the bound WeChat account when no account is given. That fallback is the path this flow will take when WeChat is already bound, since the recharge code sets neither an open id nor an Alipay account. So bean.price has to land in amount and bean.source in sourceFrom. If I only make it compile by assigning to similarly named fields, the request would go out with a null amount. Note that the new class spells gametype in lower case, unlike the dialogs' gameType. That inconsistency is easy to trip on, but it is the field's name.

I can't see whether anything else in this package still references the old model-package class or the old dialog accessors. I'll search the project for the old import, dialogParams, setOnResult and CashManager.show. I also can't see whether RedPackageDialog's callback takes a Boolean the way the `if (it)` branch assumes. That is probably the case, but it needs a look.

A test should pin down three things. First, the parameters passed to startWithdraw carry amount equal to the item's price, sourceFrom equal to its source, and gametype "bigtcdb". Second, each dialog shown here has requestInfo.gameType set to "bigtcdb". Third, after the red-packet video completes, the watched flag is stored and showDayTips receives true only when status is "3". A case with a null or code-less response body should still report failure.